In InitPersonalInfoActivity, tapping the start button calls a method named startScreenShotListen, but it has nothing to do with screenshots. It checks that an avatar has been uploaded and submits the personal info. The misleading name should be replaced so readers understand the flow.

Tapping R.id.tv_start in the click handler calls startScreenShotListen. That method checks whether avatarUrl is non-empty. If it is, it calls submitPersonalInfo(avatarUrl); otherwise it shows a toast. Nothing in it listens for screenshots, so the name is wrong. Its javadoc says an uploaded avatar is required. The javadoc on submitPersonalInfo also names it, saying it already ensures headImgUrl is non-empty.

I'll rename it to submitIfAvatarUploaded, which describes the guard and the action. Behaviour stays identical: the same empty check, toast branch and submission. The private method has one call site in the click switch, and the javadoc on submitPersonalInfo needs updating to match. Because the method is private, nothing outside the class depends on the name. A quick search for the old name is still worth doing, in case it shows up in comments elsewhere. No new test is needed beyond making sure the start button still submits when an avatar exists and only shows the toast when it doesn't.